The camera wrapper's listener methods and the listener registry are typed as taking subtitle cues, even though what actually passes through them are camera use cases such as the preview use case. The signatures should use the use-case type, so that binding and listener registration read correctly and type-check against the real objects.

Today VirtualCameraWrapper's addListener, removeListener, addSessionListener and removeSessionListener each take a SubtitleCue. Each one calls ThreadChecks.checkThread() and then forwards to listenerRegistry's onCueStart, onCueEnd, onCueUpdate or onCueRemoved. Because PreviewUseCase extends SubtitleCue, and CameraManager3.bindToLifecycle takes SubtitleCue varargs, the whole camera path is typed through a subtitle abstraction that has nothing to do with it. I'll retype the parameters as UseCase rather than leave them as-is, since the subtitle type misrepresents what flows through. This has to be done in one pass across the overrides, the SubtitleEventListener interface, the bindToLifecycle varargs and PreviewUseCase's superclass, or the overrides won't compile.

Method names and behaviour stay the same. The thread check still runs before the registry is touched, and each method still maps to the same registry callback. I'll leave the method and parameter names (cue, subtitleCue) alone for now. The CameraBackend interface and any remaining SubtitleCue callers still need a look. A test should confirm that registering a PreviewUseCase reaches onCueStart after the thread check.